The secondary-tag input screen, like several other screens, relies on a project-local JSON helper and a free-standing toJson call to pass entities between activities. It should use Gson directly and the entity's own toJson serialization, so every screen stays consistent and the screens build against the shared library code.

Today SecondaryTagInputActivity imports GsonHelper from the unnamed package and, in finishWithResult, puts the new tag into the result intent under "sectag" via a top-level toJson(newTag) call. The screen reads that same key on entry, so whatever serializer writes it has to match what parses it back. Other activities, such as the secondary tag list and member screens, are switching to Gson imported under the GsonHelper alias, so that GsonHelper() calls keep compiling without touching every call site. I'm doing the same here rather than renaming every use to Gson.

For the result, I call newTag.toJson() as an extension. The load screens probably get it from com.rensarix.base_source.net.request, and this file still needs a look to confirm that import. A test should pin down that a tag written under "sectag" in finishWithResult parses back into an equal SecondaryTagEntity through Gson().fromJson.